Several local variable names in the works DAO describe the wrong thing. The randomly ordered list of works used for renumbering is called `reviews`, and the loop variable for each collection-works row is called `worksV2`. The names mislead readers about what the data is. They should describe the values they hold, with no change in behaviour.

The shuffle method queries every `Works` row ordered by `RANDOM()`, keeps the result in a list named `reviews`, and then, inside one transaction, gives each work a sequential `show_order`. Nothing in that list is a review, so the name suggests a different entity. I'll call it `shuffledWorks`, because that is what the list holds. In the collection query, each `CollectionWorks` row is converted with `toWorks()` and added to `workList`. The loop variable `worksV2` hints at a versioned `Works` type, which it isn't, so `collectionWork` fits better. The same kind of cleanup is happening in other DAOs and in the list index view, where misleading parameter and field names are being corrected as well.

This is a pure rename of locals. The anonymous callable only reads the list, which stays final, so capturing it in the transaction still compiles. Queries, the column names, the transaction boundary and the handling of an empty result are unchanged. No new test is needed. The existing behaviour should hold: the shuffle still assigns `show_order` from 0 upward in random order, and the collection lookup still returns converted works, or an empty list when nothing matches.